The list content's skip branch calls an opaquely named composer method, Q, so it is unclear that it skips the rest of the group when nothing changed. It should call the composer's readable skip method so the code reads clearly and matches the other composables.

In ListContent both branches check the changed flags, `(p2 & 3) == 2`, and the composer's D() before deciding to skip. When both hold, they call Q() on the ComposerImpl. Otherwise they pass the state's List and the query's String into Timeout.z or Timeout.B. Q() carries no meaning at the call site. The other item lambdas are moving to skipToGroupEnd() for the same call, so this file is the odd one out. I only rename the skip call to skipToGroupEnd(). The flag test, the D() check and the content calls stay as they are.

LazyItemContent2 and LoadingIndicator also swap D() for getSkipping(). ItemContentLambda6, however, still calls D() while using skipToGroupEnd(), so leaving D() here follows an existing pattern. I still need to confirm D() and skipToGroupEnd() both resolve on ComposerImpl. Any test should check that skipping still happens only when `(flags & 3) == 2` and the composer reports skipping, and that recomposition still reads both state and query.